The watch face painter class is hard to read because several names say nothing true about what they hold. The three loaded typefaces are called test_font, test_font2 and test_font3. A local text-size scale factor carries the m prefix used for fields. The milliseconds value is named mSeconds. The watch face name string is called abc. The updateUiForKey parameter is named color even though it also carries flags, indices and shortcut types. Please rename these to say what they actually hold, so the code reads honestly and later edits don't rest on wrong assumptions. Behaviour must not change at all.

Right now the painter loads three typefaces from assets into fields named test_font, test_font2 and test_font3. The files are RobotoCondensed-Bold.ttf, Roboto-Bold.ttf and Roboto-Regular.ttf. The fields are then handed to the widget, battery, hour, twelve-tips, days, date and title paints. From the names alone you can't tell which paint gets the condensed face and which gets the regular one, so each one needs a trip back to the loading lines. I'll name each field after the font it holds: mRobotoCondensedBoldFont, mRobotoBoldFont and mRobotoRegularFont. That keeps the class's m-prefix convention for fields.

Several locals mislead too. In the surface-change code the scale factor mWidth / 320 is a local, but it's called mRatio, so it looks like a field. It becomes ratio. In the drawing code, mSeconds holds mTime.getMilliSeconds() right next to a plain seconds local. The smooth-animation term multiplies it by 6 and divides by 1000, which only makes sense for milliseconds. Calling it milliSeconds removes the chance of someone mixing the two up. The watch face name taken from mConfig.getWfName() is called abc, and wfName says what it is.

The updateUiForKey parameter named color is the most misleading. It does carry colours for keys like BG_COLOR and BATTERY_COLOR. But BACKGROUND_SW compares it against 1 as a flag. BACKGROUND_IDX stores it as an index. The shortcut and widget keys pass it to setType. I'll call it value, which fits every branch. It's passed on to super.updateUiForKey, and that call has to use the new name too.

I'm renaming and not, say, splitting updateUiForKey into typed overloads or pulling the fonts into a helper. The method overrides a base-class signature shared with other painters, so changing its shape would spread well beyond this file. Java parameter names aren't part of the override contract, so renaming it here is local. The font fields are private and only used inside this class. I'll leave the dimen resource names like R.dimen.mTwelveTipsPaint alone even though they also carry an m prefix. They live in resource files, and changing them would touch more than this one file.

The edge cases are all about catching every use. Each old name has to go everywhere: every setTypeface call, both smooth second-hand paths, every branch of the updateUiForKey chain, and both super calls. A leftover would either fail to compile or, worse, still compile by pointing at something else if a field with the old name existed. I'll check there's no inherited field named mRatio, mSeconds or color that a missed rename could quietly bind to. The existing debug logs still print the same text, like "changeSurface: ratio = " and "mBgPlainColor value=", just with the renamed variable. The asset paths and the 320 reference width stay the same.

Since nothing should change in behaviour, tests should pin that down and not the names. Rendering a frame at a fixed time and surface size should give the same result as before. That includes the second hand's angle with smooth animation on, where the milliseconds term matters. Feeding updateUiForKey each key should still update the same state and return the same boolean, including passing unknown keys up to the superclass. The title text should still draw only when the name is not empty.